The icon sizing code in DefaultStubView reads two dimension attributes into variables named only d1 and d2, so a reader can't tell which is the width and which is the height. Give them names that say what they hold. Behaviour must stay exactly the same.

Today the constructor reads the styled attribute at index 2 into d1 and the one at index 1 into d2. It checks that both are non-zero, then assigns d1 to lp.width and d2 to lp.height on the icon's layout params. The index order doesn't match the width-then-height order, so with opaque names it's easy to swap them by mistake when editing. The cleanest fix is to name them after the fields they end up in: iconWidth and iconHeight. I'm not touching the indices, the zero defaults, or the both-non-zero condition. That keeps the existing comment accurate, and the icon keeps its layout size when either value is missing.

This is purely a local rename, so nothing outside the constructor needs to change. The same cleanup fits a placeholder bitmap variable in the avatar loading extension, which is named bm2 there. A test, if any, should confirm that width comes from index 2 and height from index 1. It should also confirm that supplying only one dimension leaves the layout params untouched.